The Java-facing interface for the remote client, along with the related updater and account interfaces, uses `async.Completion` and `numeric.U64` where Kotlin callers use coroutine continuations and `ULong`. The declared signatures therefore do not match how the Kotlin-side code actually suspends and returns unsigned values. Make these interfaces declare the real Kotlin types, so that Java implementers and callers line up with the Kotlin side.

Right now RemoteClientInterface declares every suspending method with a trailing `Completion` parameter: connect, discoverPairing_4PLdz1A, findPairingHost, pair and presence. sessionClockUs_6VbMDqA returns `U64`. A Kotlin suspend function compiles to a method that takes a `kotlin.coroutines.Continuation` and returns Object, and a `ULong` return surfaces as the `kotlin.ULong` type. So I swap the imports and make each continuation parameter `Continuation<?>`. The wildcard fits because the result type varies by method and Java can't express it more precisely. The clock method returns `ULong`, and its javadoc should name ULong while keeping the warning not to treat the result as a signed long. I could have wrapped the types in adapters instead, but that would add a layer that diverges from the JVM signatures Kotlin already emits.

SyraNixUpdaterInterface and SyraNixAccountInterface get the same continuation swap. RemoteClient stops declaring RemoteClientInterface, and its methods such as id() lose `override`, so the Kotlin class no longer has to satisfy the Java interface. The data classes that carry ULong fields (Device, PairingHost, HostPresence, SyraNixUpdateInfo, ClientSettings with UInt) get JvmName'd getters plus internal constructors that take a trailing marker parameter. PairingHost becomes public because pair() exposes it. A test should compile a Java implementation of each interface and check that sessionClockUs_6VbMDqA preserves values above Long.MAX_VALUE.